ShareHelper's public teardown method is named release2. The name is unclear and reads like a leftover variant, yet login, binding, the share dialog and the login screen's onDestroy all depend on it. It should be exposed under the plain name release everywhere, so callers and the comments that describe the release rule use one clear name. Behaviour must not change.

Right now ShareHelper.release2 checks the static initialized flag. When the flag is set, it calls UMShareAPI.get(App.a).release() and clears the flag, so the next auth or share call runs initSdk again. In LoginPresenter, every terminal callback of the WeChat and QQ auth listeners calls release2: onComplete, onError and onCancel. In the WeChat path the call comes first. In the QQ error and cancel paths it comes after notifyFailure. The "2" suffix says nothing about what the method does, and it makes readers wonder whether some other release exists. Some comments already say "ShareHelper.release", so the code and its docs have drifted apart.

I'll just rename the method to release instead of keeping release2 as a deprecated alias. Every caller is in this project: LoginPresenter, UserLoginActivity.onDestroy, ShareDialog.ShareListener and BindWXQQPhoneActivity. An alias would only keep the confusing name alive. I'll keep each call in the same place in every callback, so the order stays the same. I'll also update the Javadoc on the initialized flag and on ShareListener. There isn't much to test beyond compiling. It's still worth checking that completing, failing or cancelling an auth leaves ShareHelper uninitialised, and that calling release twice, first from a callback and then from onDestroy, is a harmless no-op because of the initialized guard.